Tapping "agree" in the privacy-policy dialog while its documents are still loading in the background accepts the policy with hashes that are not yet computed, so nothing valid gets stored. Also, if any of the hashed documents fails to load, the welcome text never appears. Agreeing should only take effect once loading has ended, and the welcome text should appear as soon as it is fetched.

The positive button's click handler in PrivacyPolicyIndexDialog goes straight to reportPolicyLog(0), then dismisses the dialog and tells the listener. It never checks whether the background load has finished. mIsShowing is already set when that load ends, whether it succeeds or throws, but only show() reads it. So an early tap accepts with the md5 fields still unset. I'll return early from the click handler while mIsShowing is false. Because the background thread writes the field and the UI thread reads it, it needs to be volatile. Since it is also set after a failed load, the user can still agree once the load has ended, even when a document is missing.

The call that renders the tips HTML through TextViewShowHtmlUtil currently runs only after the type 1, type 3 and annex documents are fetched and hashed, so a failure there leaves the dialog blank. I'll post it to the UI thread right after the tips content is read instead.

For tests, I'll block the local server with a half-open socket, open the dialog, and tap positive. After that tap, policy_privacy_md5 must still be null. agree() then has to keep tapping until the dialog is actually gone. The failure-report test should delete 1.html and still see a prompt starting with "Welcome".